The navigation feature no longer builds against the shared routing and geo models. Bounding boxes now use longitude fields named "lng". Route stats drop the surface-decomposition and road-quality fields and take fractional ETA minutes. A track's geometry has a new property name. The navigation helpers that pad POI bounding boxes and stitch detour tracks need to match these models, with no change to the values users see.

Today `computeNavigationPoiBbox` builds a `NavigationBbox` with `minLon`/`maxLon` and pads every edge by `POI_BBOX_PADDING_DEG`. `stitchDetourTrack` merges detour and tail stats into a new `RouteStatsDto`. It sets `surfaceDecomposition` and `roadQualityContext` to null, keeps the original `surfaceBreakdown`, passes the `calculateETA` minutes straight into `EstimatedTimeDto`, and writes the stitched line into `geojson`. The shared models have moved on: the bbox takes `minLng`/`maxLng`, the stats DTO has no decomposition or road-quality fields, `EstimatedTimeDto` takes Doubles, and the track property is now `geometry`. My plan is to rename at the call sites. I keep the local `minLon`/`maxLon` variables and the padding arithmetic exactly as they are. I drop the two null arguments and update the comment, since only the surface breakdown is still carried over. The ETA fields from `mergedEta` probably aren't Doubles, so I convert them with `toDouble()` rather than change `calculateETA`. Other callers may still rely on its current return type.

Other parts of the app have to follow the same models. `formatDurationMinutes` now takes a Double and probably no longer returns null, so the HUD's `?: "—"` fallback and its comment go. The approach-route sheet and action rail pass `.toDouble()`. The rail compares against `TravelMode.WALKING`. Tests should check that the padded bbox puts the padding on the lng fields and that non-finite inputs still give null. They should also check that a stitched track keeps `surfaceBreakdown`, that its ETA values equal `calculateETA`'s, and that its stitched line lands in `geometry`.